In the shopping cart screen, holding the quantity plus or minus button keeps changing the quantity after the gesture is interrupted, for example when the list scrolls or the parent takes the touch. Separately, refreshing the cart clears the item list without telling the list view, which can leave stale rows or cause crashes. Both should behave correctly.

The two onTouch listeners set isLongClick and post repeating messages through mHandler while a button is held. They only stop on ACTION_UP. When the system delivers ACTION_CANCEL instead, because a scrolling parent intercepts the gesture, isLongClick stays true and the handler keeps firing, so the count runs away. I'll route ACTION_CANCEL into the same branch as ACTION_UP so both listeners reset the flag and remove pending callbacks the same way. The flag is read from the Handler callback and written from the touch listener. Those are probably on the same main looper, but marking it volatile is a cheap guard if the Handler turns out not to be on the main thread.

In the refresh path, mData.clear() runs while mAdapter still believes the old items exist. Any layout pass before the network response arrives can then index past the end. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. To test: cancel a long press mid-gesture and check the quantity stops changing, and scroll during a refresh without crashing.